When the saved location has a province id that matches no province in the list (a location fix without a province stores 0), the province pickers start with an empty row above the real provinces. The lists should instead stay exactly as they are, starting with 北京, so users never see or pick a blank province.

In DbManager, getRegionProvince and the Dictionary-based province loader (db.getProvince) move the stored province to the front whenever getLocMain() is not null. Each one starts the front entry as a freshly constructed, empty object and always adds it to the head of the list. If nothing in the list matches getProvinceId(), for example when it is 0, that empty object becomes the first row. I am initialising the front entry to null and prepending it only when a match was found. That way the "no match" case is just a missing entry, and I avoid adding a separate flag. The case with a match works as before: the matched province is removed and placed first. While in these readers, I am also closing bufReader after reading in the methods where that is missing.

The test stores a LocationBean with province id 0 through SharePreferenceManager. It then checks that getProvince still returns 34 entries and that the first one is "北京". The stored location is reset to null in a finally block so the other tests do not inherit it.